The channel type that separates TV from radio is written as bare 1 and 2 in several places: the detail screen's play logic and the repository calls that fetch each list. Other spots also hardcode values, such as the version label and binding variable ids. Any drift between these copies sends a channel to the wrong player or fetches the wrong list. The type meaning should live in one place.

In DetailFragment, both the adapter's itemClickListener and the btnPlay click handler check channel.type == 1 to choose the TV player, and anything else goes to the radio player. The comment already warns that the two handlers duplicate each other. Meanwhile MainRepo passes 1 and 2 to getChannelsWithReview for TV and radio. Nothing in the code links the fetch argument to the player check, so a change to one could silently break the other. I'll give the types names, TV_TYPE and RADIO_TYPE, in MainMapper, and point both DetailFragment branches and both MainRepo fetches at them. I'm not building a broader enum or sealed type, because channel.type comes from the API as a plain value and these comparisons only need a shared name. The behaviour stays the same: only TV_TYPE goes to the TV player, and every other value, including unknown ones, still goes to radio. The isTimeOut ad-scheduling logic inside each branch is untouched. While I'm in this file I'll also replace setAdapter(adapter) with the property assignment, which is purely stylistic.

Other literals get the same treatment elsewhere: the version label should come from BuildConfig.VERSION_NAME, and the binding impls should compare against BR.viewModel rather than 4. The other remaining uses of "1" as a type, such as the bundle string in ChoiceFragment, still need a look. A test should pin down that TV_TYPE equals the value the backend expects for TV and RADIO_TYPE the value for radio. It should also check that a channel of TV_TYPE routes to the TV player and any other value routes to radio.